After every API host has been tried and the servers-not-available event fires, the app stays stuck on the last host, so every later request begins from a dead end instead of retrying the list. Requests can also go out with a double slash when a stored host ends in "/". Failover should start fresh from the first host, and rewritten URLs should always be well formed.

Right now, when the interceptor runs out of hosts, it logs, calls triggerServersNotAvailableEvent, and sends the request one last time so the exception reaches the caller. It leaves counter and urlsLocalStorage.currentUrl on the last host. The next request therefore starts from that last host, and the earlier ones never get another try, even if they have come back or the URL list has been swapped. I'll reset counter to 0 and set currentUrl to the first entry of getApiUrls() before that final proceed. I use firstOrNull so an empty list leaves currentUrl unchanged. The final attempt still uses the already-built request, so the caller still sees the last host's exception.

The URL rewrite joins currentUrl and the last path segment with "/". A stored URL that already ends in a slash gives "//". Trimming one trailing slash with removeSuffix fixes that. The test for exhausting all hosts should expect currentUrl back on the first host and the event fired again on a second failed pass. It should also check that changing the URL list to a working backend makes login succeed.